The reply button on a goods' comment list calls the comment list view through one-letter static helpers. They say nothing about what they touch, and the comment list view now offers descriptively named accessors for its comment input, reply prefix and reply ids. The reply listener should use those accessors. Tapping reply must keep working exactly as before: it fills the box with "@name:", places the cursor after it, shows the keyboard and records whom and which comment is being answered.

Today onClick reaches into the comment list view through p (the comment input EditText), o (the stored reply prefix), b (the reply target user id) and the long overload of a (the comment id). The String overload of a stores the "@" + userName + ":" prefix. Because the long and String setters share the name a, the call sites are hard to read. The only thing telling them apart is the argument type. That makes the listener fragile now that the view exposes named static accessors.

I'll switch each call to its named counterpart: getCommentInput for the input, getReplyPrefix for the prefix, setReplyUserId for replyTargetId, and setReplyCommentId for commentId. I'll leave the prefix-setting call a(view, String) as it is. I still need to confirm the comment list view keeps that helper with the same meaning, and that nothing else still calls the old one-letter names. The behaviour must not drift. The background resource 2130837580, the requestFocus call and the selection offset of userName.length() + 2 all stay. So does showSoftInput through the input's own context. Both ids are still read from adapter.comments at the position captured during binding, not from this.comment. I'm not fixing or altering that choice here.

A test should tap reply on a bound row and check four things. The input shows "@Tom:" with the cursor at 5, and the soft keyboard is requested. The view's reply user id and comment id equal the replyTargetId and commentId of the item at that position. Once these are set, a send should go out as a reply to that comment.